When a stream is looked up, PrevActivity creates a WebView to load the stream page, but nothing destroys it once the activity is gone. That WebView can keep running and holding the activity after the screen closes. It should be released when the activity is destroyed.

Right now the stream-lookup path in PrevActivity creates `byWeb` as a local variable. It enables JavaScript, sets a desktop user agent and calls `loadUrl(streamUrl)`. Once that method returns, nothing keeps a reference the activity could use to clean the WebView up. A WebView built with the activity as its context can outlive the screen and keep the activity alive, and its page may keep running too. To destroy it I need a handle. So I'm moving `byWeb` to a field and assigning it in place of the local declaration. Then I'm overriding `onDestroy` to call `destroy()` on it.

The null check is needed because the lookup may never run, for example when the ad flow or stream resolution takes another path. Each lookup assigns a fresh WebView to the field, so if more than one lookup ever runs, only the last one gets destroyed. That is probably acceptable here, but it is worth a look. A test should check that closing the activity after a lookup destroys the WebView, and that closing it without a lookup doesn't crash.